The template code uses one overloaded name, `read`, for three different things. It means getting a cached view, loading a template into a WebView, and rendering a template string. Call sites are hard to follow. I want each operation named for what it actually does. The renderer's duplicate `read` alias should go, so that callers all use one clear rendering entry point.

Right now `TemplateViewCache.read` either returns a cached `TemplateWebView` or builds a new one. It uses the application context when `keepCache` is set, and it calls `read` on the view, which renders the template and loads it with `loadDataWithBaseURL`. `TemplateRenderer` also exposes `read` as a plain alias of `render`, next to an `execute` alias. So "read" means fetch, load and render depending on the receiver. I'll rename the cache method to `getView` and the WebView method to `loadTemplate`. The other option was to document the existing names, but that would leave call sites just as confusing.

For the renderer I'm dropping the `read` alias outright and pointing callers at `render`, not `execute`. `render` is the real implementation. The callers to switch are `LiveSlidesSettings`, `NavFrg` and `ActionBarButtonData`. Behaviour is unchanged, because caching, the key computation and the context choice all stay the same. `execute` remains, and whether it should also go needs a separate look. I still need to check every caller of `TemplateViewCache.read`, and any Java callers of the static alias, so the build isn't broken. A test should confirm that `getView` with `keepCache` returns the same instance for the same template and viewId.